Several APDU helpers in CUPMobileApdu give wrong results. A name read back from the card keeps trailing 0xFF padding bytes after the real data. An UPDATE BINARY without an SFI can send a stale P1 value. One command copies its payload from the wrong buffer. One routine's output buffer is too small for large responses. These should build correct commands and return clean data.

Four separate bugs sit in this class. In the name-reading loop, the code hex-encodes all 20 bytes of g_outData, so padding of 0xFF after the real name ends up in tempName. I'll stop at the first 0xFF byte. In the UPDATE BINARY builder (INS 0xD6), when sfi is 0 the code only clears bit 8 of g_apduBuf[2] with a mask. That keeps whatever low bits were left in the shared buffer by an earlier command. Setting P1 to 0x00 outright is what "no SFI" means here, and it matches the else branch, which assigns 0x80 before OR-ing in the SFI. I'm not sure the low bits should carry an offset in this case, so that needs a look.

Further down, a command checks `infoLength` against the caller's `infomation` argument but copies from g_inData, which is probably stale or unrelated. The copy should read from `infomation`. Last, a routine allocates outBuff as 200 bytes while inBuff is 512. A longer response could overflow it, so I'll size it to 512 to match.

Tests should check four things. The name decoding stops at 0xFF. P1 is exactly 0x00 when sfi is 0. The APDU body carries the caller's bytes. A response over 200 bytes fits without error.